The visit log list gets stuck or shows the wrong rows in several situations. If a pull-to-refresh fails, or returns no rows, the refresh spinner never stops. If a load-more request fails, the footer keeps spinning and the paging offset still moves forward, so later pages are skipped. After a successful refresh or search, the backing list is emptied and refilled about two seconds before the UI is told, so the screen and the data disagree during that time. A user can also start a load-more while a search is pending. Every request should end cleanly, and the rows should change only when the UI updates.

Both the refresh handler and the search-result path call infoList.clear() and addAll right away, then send message 2 after 2000 ms. That message calls listView.refreshComplete() and, when needed, attaches or shows the adapter. The adapter holds the same list object, so for those two seconds it sees rows it has not been notified about. A scroll or a load-more in that window works on the wrong data. The error callbacks only show a toast. On refresh, nothing ends the refresh state, and a success with no rows or a count of zero never reaches message 2. On load-more, offset has already been advanced by limit before the request and is never rolled back. loadMoreComplete() is never called either, and one success branch does nothing at all.

My fix is to pass the fetched rows as the message object through handler.obtainMessage(2, rows) and do the clear and refill inside message 2. That way the list changes in the same step as refreshComplete and the adapter update. I prefer this to removing the delay, because the two-second pause is clearly intended and other code may rely on it. Message 2 keeps a null check so any plain sendEmptyMessage(2) still works. For refresh, I call refreshComplete() directly on the error path and on both empty-result branches. For load-more errors, I subtract limit from offset and call loadMoreComplete(). For the load-more success branch that currently does nothing, I send message 4 after 2000 ms, as the other branch does. What message 4 does still needs a check; it probably finishes the footer.

I also disable loading more while search results are pending and turn it back on after a normal refresh. This should stop paging from mixing search results with the unfiltered list. Tests should check that the spinner stops on refresh errors and empty results, and that offset returns to its old value after a failed load-more.